The playlists screen keeps its view binding and ViewPager2 page-change callback alive after its view is destroyed, for example when navigating away and back. This leaks views and can fire stale callbacks. The binding and callback should be released whenever the view goes away.

Right now PlaylistsFragment unregisters onTabChangeListener from playlistsFragmentViewPager only in onDestroy. It never clears _binding. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as when it sits on the back stack. In that case the old binding, and through the registered callback the old ViewPager2, stay referenced until the fragment itself dies. Each return to the screen builds a new binding and probably registers the callback again on the new pager in onViewCreated, while the old pager keeps its registration. The fix is to do both the unregistering and the binding cleanup in onDestroyView, which is the lifecycle point that matches view creation.

I keep the listener as a property so the same instance can still be unregistered, and I update its comment to name onDestroyView. I unregister before nulling _binding, because the binding accessor would fail once the backing field is null. Any other code that touches binding after onDestroyView would then crash, so async callbacks in the file still need a look. A test should destroy and recreate the view, switch tabs, and confirm the fragment gets a single callback with no leaked view.